The memory configuration window stops refreshing for good after a single error. If the controller returns a version, size or start address array that is too short, or a stored alias ID outside the allowed range, the window freezes: later edits never appear and nothing is reported. The background refresh also touches Swing components from a non-Swing thread while listeners change the same state from the event thread. I want refreshing to survive a failed redraw and report the error visibly, with all widget work and update state kept on the Swing event thread.

Right now the window starts a thread that loops while isVisible is true. On each pass it calls globalDisplay directly on that thread and then sleeps 100 ms. globalDisplay rebuilds the address, size and version panels whenever bUpdateAddress, bUpdateSize or bUpdateVersion is set. The listeners set those flags on the Swing event thread. Its catch of Throwable sets isVisible to false, and nothing else in this class sets it. So one exception ends polling permanently, and no listener can bring the window back. An interrupt during the sleep is swallowed and does not end the loop.

There are two problems. The first is threading: Swing components are built and laid out off the event thread, and the update flags are written on one thread and read on another with no synchronisation. The second is the error handling. The comments themselves list the ways to hit it: asVersionning needs rows 0 and 1 with three entries each, asStartAddress needs at least four entries, and the stored alias ID must fall in 0..4 for setSelectedIndex on K_START_BYTE_AVAILABLE. Any of these turns a bad value from the controller into a frozen window that shows no message.

I will keep the polling thread and its 100 ms sleep, but have it pass each redraw to the event thread with SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the poller then waits for each redraw to finish before it sleeps. Redraws never pile up in the event queue, and the timing stays as before. With this, the flags are read and written only on the event thread, so I don't need volatile or locking for them. I could also make the flags volatile and keep drawing off-thread, but that leaves the Swing access problem unfixed.

In globalDisplay's catch I will print the stack trace and clear all three update flags instead of clearing isVisible. If the flags stayed set, a persistent bad value would throw and print again every 100 ms. Clearing them means the next change a listener flags gets drawn again. One consequence is that a failure in one panel also drops any other redraw pending in the same pass until a listener sets its flag again. I also need to remember that isVisible now never turns false in this class. How the thread ends when the window closes still needs a look.

invokeAndWait adds InvocationTargetException to the catch next to InterruptedException. Because globalDisplay already catches Throwable, it should rarely fire. An interrupt can now also land while waiting in invokeAndWait, and it is swallowed the same way, so the loop continues. The comments on the polling loop, on the version block, on the start address label and on the alias combo box all say that an error ends polling. Those have to change to say the error is printed. The sibling windows (NvmDefaultWindow, NvpDefaultWindow, CalibrationWindow) use the same pattern and get the same treatment.

A test should feed a version array shorter than two rows of three, or an alias ID of 5. It should then check that a stack trace is printed, that polling continues, and that a later flagged change with valid data is redrawn. It should also confirm that globalDisplay runs on the event dispatch thread, and that a persistent bad value does not print again on every pass.